There is no round-trip test covering what happens when a temporary licence arrives through the download path. We want a test proving that applying such a licence registers and activates existing users, so a regression in that path is caught rather than silently leaving users inactive.

The round-trip test class already covers cases such as refusing the cloud client, but nothing exercises `UpdateLicGroupUser.updateDataInfo` with a temporary licence. That means the behaviour users depend on, being active after such a licence is applied, is not pinned down anywhere. Only the test changes here. I am documenting the current behaviour of `updateDataInfo`, not changing it.

The test should use the real persistence helpers rather than a mock. It saves a `bos_user` through `BusinessDataServiceHelper` and `SaveServiceHelper`, then passes one JSON content string to `updateDataInfo` with the second argument `false`. The payload carries a product instance, a module detail, and create and expire dates. Afterwards it reloads the user by primary key and asserts `isactived` is true. Reloading matters: checking the in-memory object would miss whether the change was actually stored. The nested escaping in the module-details string needs care, because a malformed payload would make the test fail for the wrong reason.